LayerOrderComparator uses unclear parameter names: spriteStackActor1, pass, and i/i2 in compare. They make the comparator harder to read and maintain. Rename them so they say what they hold: the actor, the layer order array, and the two entries being compared. Behavior must stay exactly the same.

Right now the constructor takes spriteStackActor1 and pass and stores them in the spriteStackActor and order fields. compare(i, i2) hands its two arguments straight to compareLayers. The names are odd. "pass" suggests a render pass, not the int[] order it fills, and i/i2 read like ints, not LayerEntry values. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. For the comparator I'll use a and b, the usual pair. A more descriptive pair, like left and right, would add nothing when compare only delegates.

This is a rename of parameters only. The fields, the method signatures seen by callers, and the delegation order are unchanged. No call sites need to change. Tests only need to confirm that sorting layers with the comparator gives the same order as before. The same kind of cleanup applies to the draw signature in SpriteStackActor, which should use the imported Batch type instead of the fully qualified name.